The common dialog can only show a title, a plain or spanned text body, and buttons. Callers who need richer content under the message, such as a checkbox, an input, or another small custom layout, have no way to add it. They want to attach one or more self-contained blocks, each with its own layout, shown in order below the content text.

Right now CommonDialog sets tvContent either to the spanned content from builder.buildSpannedContent() or to builder.content, then moves straight on to the text buttons. The inner Builder holds only text, spans and button data, so there is nowhere to keep custom views. I'll add a viewItems list of CommonDialogItem<*> to that Builder. Each item supplies its layout through getItemLayout() and fills the inflated view in setup(). CommonDialogBuilder gets an addItem overload that takes such an item and copies its list into the inner builder before build(). That overload sits next to the existing lambda-based addItem, which still produces DialogItem entries, so I need to check that the two don't resolve ambiguously for callers.

For placement, I inflate each item into tvContent's parent with attachToRoot false, so the parent's layout params still apply. I insert each one at indexOfChild(tvContent) + 1 + i, which keeps the blocks in the order they were added and puts them right after the text instead of at the end of the parent. This assumes the parent of tvContent is a ViewGroup that stacks its children, probably a vertical LinearLayout, and I still need to confirm that in the dialog layout. A test should add two items and check that they appear directly below tvContent, in insertion order, with setup called on each.